The investor-link screen in the ARN hardlink campaign flow builds its request URL by pasting the agent email, sub-broker name, EUIN and scheme code straight into the query string. Any value holding characters such as spaces, "&", "+" or "#" produces a broken or misread request. Each value should reach the server exactly as entered. Separately, the screen's network calls keep running and delivering results after the user leaves it. That work should stop when the screen's view is torn down, so callbacks never land on a dead view.

Right now loadInvestorLink puts the URL together with a StringBuilder. It appends the fixed endpoint and then "?MyAgent=", "&SubAgent=", "&EUIN=" and "&Sch=". The raw values are AppState.getInstance().emailId, OtpSessionState.subBrokerName, AppState.getInstance().euin and the scheme code from campaignFlow, and it ends with an empty "&MMC=". The Javadoc even says the values are appended without URL encoding. An email with "+" reaches the server as a space. A sub-broker name with "&" splits into extra parameters. A "#" cuts off everything after it. The fix is to encode each value with android.net.Uri.encode where it is appended. Uri.encode escapes reserved characters and turns spaces into %20, not "+", and both forms are fine in a query string. I prefer this to rebuilding the whole URL with Uri.Builder because it leaves the endpoint string and the trailing empty MMC parameter exactly as they are. I also need to update the Javadoc so it says the values are encoded.

One edge case matters. If any of these fields is null, the current code appends the literal text "null". Uri.encode returns null for null input, and StringBuilder then appends "null" too, so that behavior does not change. Whether a missing sub-broker name should really be sent that way probably needs a look. It is outside this fix.

The second problem is lifecycle. Both subscriptions in this fragment use an anonymous Observer whose onSubscribe ignores the Disposable. So nothing cancels the request when the fragment's view goes away. The onNext and onError callbacks can then touch views, the adapter or the loading dialog after onDestroyView. I'll give the fragment a CompositeDisposable and add each Disposable to it in onSubscribe. Then I clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can survive and build a new view from the back stack. A disposed composite would silently dispose every later subscription, while a cleared one stays usable. Switching to DisposableObserver or subscribeWith would also work, but it means rewriting both observers when a single line in each onSubscribe is enough.

Tests should check that a sub-broker name or email holding "&", "+", "=" and a space produces a URL where each value is percent-encoded and the parameter count is unchanged. They should also check that destroying the view while a request is pending disposes the subscription, so no callback runs afterward.